The map activity and its no-aggregation content pager adapter carry casts that do nothing. Items taken from the pager adapter's data list are cast to MyMarker, and the inflated item view is cast to View, yet the values already have those types. The casts add noise, draw "redundant cast" lint warnings, and hint at a type mismatch that does not exist. Remove them without changing any behaviour.

In MyyMapActivity there are three places that read from myyNoAggregationContentVPAdapter.getDatas().get(i) and cast the result to MyMarker: the onPageSelected listener, the loop that finds a vehicle by vehicleId on the current page, and the loop that matches showMarker by vehicleId or resourceId. Assigning straight to a MyMarker only compiles if getDatas() is declared as a list of MyMarker, so I need to confirm that getDatas() returns a list typed with MyMarker (or a subtype) and not a raw List. If it were raw, dropping the cast would break the build. In the adapter, LayoutInflater.inflate already returns View, so the cast to View on the item_myy_no_aggregation_content inflation is redundant in every case.

This is only cleanup. The erased bytecode keeps whatever cast the generic access needs, so runtime behaviour stays the same. The instanceof Vehicle checks and the later (Vehicle) downcasts are real narrowing casts and must stay. I am not changing getDatas() or the adapter's data type, and I am not touching the matching logic. No new test is needed. A clean compile plus the existing pager swipe and marker-focus paths behaving as before is enough, and the redundant-cast lint warnings for these lines should go away.